When a news push arrives while Home is open, its dialog appears. If Home is then created again, for example on a rotation, the system brings the dialog back, but its OK button no longer does anything. The user cannot reach the news page and is left with a dead dialog over Home. After Home is re-created, a pushed news dialog should behave exactly as before: OK closes it and opens its page over the tabs, back returns to working tabs, and news that has already been read should not pop up again on the next re-creation.

Today `notificationNews` calls `displayNewsAnnouncement(it, true)` directly. The content exists only in that call and in the dialog the call builds. When Home is created again, the system restores the `NewsDialog` fragment without the listeners we set on it, such as `onPositiveActionListener`. Nothing in Home knows which news it was, so nothing can hand those callbacks back. The serious-error and MQTT news do not have this problem, because they flow through view model LiveData and `observeAgain` re-attaches a restored dialog. The view model already holds a `contentNewsFromFirebase`, but it is private and this path never uses it.

My plan is to route the pushed news through that LiveData. I will make `contentNewsFromFirebase` internal, have `notificationNews` set its value, and observe it with `observeAgain`, showing it through `displayNewsAnnouncement(content, true)`. The view model outlives the re-creation, so `observeAgain` sees the same value as `last` and looks for a restored dialog. If it finds one, it gives that dialog its callbacks. If the dialog was closed before, nothing is restored and nothing is shown again. I prefer this to saving the content into Home's instance state myself, because it reuses the mechanism the other news already rely on. I should check whether the view model writes `contentNewsFromFirebase` anywhere else, because it would probably now pop a dialog from that path too.

There is a catch. Three LiveData now share one `NewsDialog.TAG`, and the current finder, `findFragment(NewsDialog.TAG)`, returns whatever dialog is under that tag. After re-creation, the MQTT observer could claim a restored dialog that was really the Firebase one, or the other way round, and wire the wrong content's callbacks onto it. So the finder has to know the value. I will change `observeAgain` so that `restored` receives the value, and add one helper for all three news observers. The helper accepts the restored dialog only when its "TITLE" argument equals `content.title`. I need to confirm that `NewsDialog` really stores the title under that key. Two different news items with the same title would still be confused, but that seems acceptable.

A test should push a NEWS_INFO message while Home runs, wait for the dialog, and re-create Home. It should then check that the dialog is shown again and that tapping `button_positive_action` closes it and opens `WebViewHomeFragment`. After back, a tap on a bottom tab should switch the pager. A final re-creation should show no news dialog, which pins down that news already read stays closed.